The VPN type list in FeatureSupportWrapper is built from entries of an unclear type, hy3, imported from a package named ccc. A reader cannot tell what it is. Callers and screens that show the selectable VPN types (PPTP, L2TP, OpenVPN, WireGuard) should get plainly named selection items instead. The types offered, their order and their labels must stay exactly as they are now.

Right now getVpnTypeList builds an ArrayList of hy3 objects from the support.vpn flags. Each object gets a key and a display label, such as "pptp" and "PPTP". A type counts when its server flag is set and isServer is true, or when its client flag is set. The order is fixed as PPTP, L2TP, OpenVPN, WireGuard, and a missing vpn block gives an empty list. None of that logic is wrong. The trouble is the unclear hy3 and ccc names, which make the return type hard to read. Other parts of the project are being moved off unclear names in the same way: GsonHelper and Logger2 take the place of bc2 and wj2 in the request classes, and LiveData takes the place of k.

I'll point the import at app.cloud.SelectItem and use it for the return type, the list and each entry, keeping the same two arguments. I will leave the flag logic alone so behaviour stays the same. Anyone who calls getVpnTypeList and reads fields off hy3 will need a look, to check that SelectItem exposes the same key and label. A test should check both key and label of each entry and the order, for isServer true and false, including the case where only the client flag is set.